The mag-swipe step sometimes misses the reader's card-status event and sits until the 30-second timeout, even when the card is swiped promptly. When the waiting thread is interrupted, the card-status listener is also left registered. The step should reliably catch the swipe and clean up its listener when it is interrupted.

Right now MiuraMagSwipeStep calls mpiClient.cardStatus to enable the reader's card-status reporting before it registers CardStatusChangedHandler on mpiClient.mpiEvents.CardStatusChanged. If the reader reacts quickly, the event can fire before any handler exists. Nothing then lands in cardStatusQueue, and the poll waits the full cardTimeoutMillis and returns null. The fix is to register the handler first and only then issue the cardStatus call, so nothing can arrive unheard. I'm keeping the same arguments. I'd rather do that than add retries or lengthen the timeout, since the race is purely about ordering.

The second issue is in the blocking poll. If the thread is interrupted there, InterruptedException propagates and the handler stays registered. A later run of the step would then stack another one. I'll catch that case, deregister CardStatusChangedHandler, and rethrow, so interruption still ends the step as before. Whether the normal and timeout paths already deregister later in the method still needs a look.

A test should fire the card-status event synchronously from within cardStatus and expect it to be received. A second test should interrupt the poll and check that the handler is deregistered and the exception surfaces.